Push notifications that carry a big image do not show when the app process was started only to handle the message. The image loader has not been set up in that case, so showing the notification fails. Notifications should show no matter how the process started.

Right now showNotificationMessage in MyFirebaseMessagingService calls ImageLoader.getInstance().loadImage whenever big_image_url is non-empty, and it assumes the singleton is already configured. Universal Image Loader needs init to be called once before it is used. If the loader is set up only in the activity's startup, a message that arrives while the activity was never created goes to an unconfigured loader. I expect that to throw or do nothing. I am adding the same init call to AppActivity.onCreate, but that fixes only the path where the activity runs.

So I call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) at the start of showNotificationMessage, before the big-image check. That way the service does not depend on the activity. I could set it up once in an Application subclass, but I'm not sure the project has one, and the service must work on its own. Calling init when the loader is already configured should be ignored by the library, which logs a warning, but I should confirm that. A test should deliver a message with a big image URL without launching the activity and check that a notification gets posted.